AdScreen, the screen manager that places the ad banner and runs screen transitions, refers to nearly everything it uses through short, meaningless names: its superclass, the presenter and config types, the navigation direction, the layout, view and animator resources, and the helpers for menu tinting, screen width and background theme. Nobody can tell what an override does without tracing several other classes. I want every one of those references to read plainly, in step with the neighbouring screen-manager, navigator and injector classes. The ad visibility, the transitions and the menu handling must behave exactly as they do today.

Today AdScreen extends w_2 and overrides a set of one- or two-letter hooks. C runs the superclass attach and then, if an ad controller is present, finds the slot view v0.r_2.Y, hands it to the controller and sets its visibility from shouldShowAd. g0 inflates the root and applies the background. i returns a new Navigator. r and s return y(...) animators, but return null for a backward move (enter) or a forward move (exit), or when leaving an interstitial. u0 shows the menu icons and v0 tints them through t_2.a. shouldShowAd returns false whenever v_2.c(c) gives a width under 500. The constructor calls z0(v0.t_2.n).

None of these names says what it means, so every edit starts with a hunt through other classes. The superclass is getting readable names at the same time: it becomes ScreenManager with dispatchAttach(ScreenConfig, Direction, BasePresenter, View), and it has an activity field. Navigator now extends FlowDelegate, and the injector is now ParentInjector. Because AdScreen overrides these hooks, it stops compiling unless it follows. So the job here is mainly to follow.

I am renaming in place rather than keeping the old names alive through delegating shims. Shims would leave two names for every hook, and the hooks are protected overrides whose only caller is the manager itself. So C becomes dispatchAttach and g0 becomes inflateRoot. i becomes createEmptyHelper returning FlowDelegate. r and s become createEnterAnimator and createExitAnimator, using getCachedAnimator. u0 and v0 become populateOptionsMenu and prepareOptionsMenu. z0 becomes setDefaultLayoutId, and the resources are named R.layout.screen_default, R.id.ad_banner_slot, R.animator.screen_enter and R.animator.screen_exit. The helpers become MenuIconTinter.tintMenu, DisplayUtil.screenWidthDp and AppSettings.getInstance(context).getColorTheme().createBackground.

The ad type becomes AdBanner. Its calls become setContentView and setEnabled, and the interstitial check becomes InterstitialScreens.isInterstitialAction. I still need to confirm that setEnabled has the same effect that setVisible had.

The public setter setAdController becomes setAdBanner, so every caller that wires up the ad has to be updated. That is the one rename visible outside this class. The field keeps the name adController, which is enough for now. The branching has to stay exactly as it is. A null controller still means attach only runs the superclass. The width threshold stays a strict "under 500". The animator rules stay keyed to BACKWARD for enter and FORWARD for exit, with the interstitial check on the previous or from config. The menu hooks keep the same pairing, with showMenuIcons on populate and tinting on prepare.

Outside this file, the new resource names must exist with those exact identifiers. I also need to check that the width helper is still fed the activity context, now the activity field, and that the AdBanner methods really match the old ones.

A test should pin down the following:
- Below a width of 500 the banner is never enabled.
- With no banner set, attaching touches no ad slot.
- The enter animator is null for a backward move or after an interstitial; otherwise it is the enter resource.
- The exit animator is null for a forward move or after an interstitial; otherwise it is the exit resource.
- Prepare tints the menu.
- createEmptyHelper still yields a Navigator.